The alarm receivers for the crossword app, such as the tutorial-finished alarm, hand their work to an AsyncTask and return from onReceive immediately. Android may then treat the broadcast as done and kill the process before the background work completes. The broadcast should stay alive until that work finishes.

In TutorialFinishedAlarmReciever, onReceive checks that the action matches the notification_finished string and starts a RequestTask. It returns without waiting for the task. Once onReceive returns, the system considers the receiver finished and is free to drop the process, so the download and the rescheduling of the next alarm can be cut off. The fix is to call goAsync() just before starting the task and keep the PendingResult in a field. Then onPostExecute calls finish() on it, so the broadcast stays open until the task is done. I'm choosing this over moving the work onto the main thread, which would block it, and over a separate service, which is heavier for short jobs.

goAsync has to be called only on the matching-action path. Otherwise the result would never be finished, or finish would hit a null field. The other receivers need the same treatment. A test should check that finish is called exactly once per handled broadcast. If doInBackground can throw, finish should probably still be reached, which needs a look.